The table viewer in app.ui.ReportTask only displays and queries data. Users who open a table there cannot add, change or delete rows, even when the table's settings allow adding, editing or deleting. To make any change they have to go to the separate editable screen. The table viewer should show 新增, 修改 and 刪除 menu items, each only when its permission is set. Those items should use the same input dialog and delete confirmation that the editable screen already uses. Afterwards the viewer should re-query so it shows the updated data and summary.

In ReportTask2, the row editing is tied to its own SWT Table. editRow takes a TableItem. It fills the text fields from item.getText(i) and passes item.getData() to save. deleteRow reads table.getSelection() itself and checks getSelectionCount(). Both methods call refresh() on ReportTask2's own table when they finish. All of this is private and can only run from inside ReportTask2's run(), which builds its own shell and table.

The viewer in app.ui.ReportTask has no TableItem from ReportTask2 and no such table. It has displayRows, which are formatted display strings, and columnNames. The formatted values may not match the raw column values that save compares against. So ReportTask2 has to take the old row as a plain String[] of raw values. Its actions also must not depend on its own table or its own refresh.

My plan is to change editRow and deleteRow to take a String[] old and make them public. editRow passes old straight to save. It fills each text from old[i], using "" when the value is null, because raw database values can be null where getText never was. I will take the refresh() calls out of the OK handler and out of deleteRow, and let each caller refresh. ReportTask2's own buttons become lambdas that read getData() from the selected item, call editRow or deleteRow, and then call refresh(). The 刪除 button keeps its selection-count check in the lambda, because deleteRow no longer checks it.

I also need a public findRow. It takes a function that maps a column name to a shown value. It binds the key columns into "select * from … whereKeys()" and returns the whole raw row, or null if no row matches. I will add a second constructor taking (Shell, Connection, tableName). It sets mask and filter to "" and calls loadColumns(), so that names, titles and keys are ready without run(). The edit dialog then opens over the caller's shell.

I considered having ReportTask build its own dialog and SQL. That would duplicate save, bind and whereKeys, along with the key logic and the mask handling. Reusing ReportTask2 keeps one place that writes to the table.

Some edge cases need care. With an empty filter in the new constructor, the first field starts blank when adding a row. The default-selection listener still reads getSelection()[0] with no count check, same as before. findRow returns null on any exception or when nothing matches, and the viewer then skips edit and delete. Because refresh() now runs after editRow returns, even after Cancel, it must run after the modal dialog closes. Probably that works because editRow spins an event loop until the dialog is disposed, but I need to check the rest of editRow.

A test should cover these points. Add, change and delete from the viewer should hit the right key-matched row. findRow should map key names to the right values and return null when no row matches. Null column values should show as empty text. ReportTask2's own buttons should still refresh after each action.